The network print service keeps a shared record of which printer IPs are connected. Connection threads and other readers touch it at the same time, which can corrupt it or crash during iteration. It needs to handle concurrent access reliably so printing stays stable.

`mConnectedIpMap` is a public static `HashMap` in `NetworkPrintService`. Socket connection work probably runs on background threads while other code reads or iterates the map, likely through the imported `Iterator`. A plain `HashMap` gives no guarantees under concurrent writes and can throw `ConcurrentModificationException` when iterated while another thread changes it. I could wrap every access in `synchronized` blocks or use `Collections.synchronizedMap`. Both still need manual locking around iteration and are easy to miss at each call site. Switching the initializer to `ConcurrentHashMap` keeps the declared `Map<String, Boolean>` type, so callers need no edits. Its iterators are weakly consistent and support removal.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check every put, including any that might use `mCurrentIp` or `ip` while they could be null. A test should add and remove entries from several threads while iterating, and expect no exception.